When the Robolectric session device launches the app from a link, the emulated device does not report internet connectivity. An app that checks whether its active network can reach the internet before loading content therefore behaves as if offline. Sessions should start with the device online, and tests should be able to explicitly put the device into the online state.

Today, `launch(Uri)` gets the application context, resolves the launcher intent from the package manager, starts it and settles the looper. Nothing sets up the `ConnectivityManager`. Under Robolectric, the active network probably carries no capabilities by default. So code in the app that queries `getNetworkCapabilities` on the active network and checks for `NET_CAPABILITY_INTERNET` likely sees no internet and takes its offline path. The launched screen is then not what a real online device would show.

I'll add a public static `networkUp()` that builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds the internet capability through its shadow, and registers them on `cm.getActiveNetwork()` through the `ConnectivityManager` shadow. `launch` calls it first, before the intent is started, so the activity sees the network during `onCreate`. Making it static and public lets tests call it separately, for example before `start(intent)` without a link. Calling it repeatedly should only overwrite the same entry. I'm not touching the deprecated `NetworkInfo` path; whether the app relies on it still needs a look. A test should launch into an activity that checks connectivity and assert that the online branch runs. It should also assert that `getNetworkCapabilities(getActiveNetwork())` has `NET_CAPABILITY_INTERNET` after `networkUp()`.